When two input streams are diffed, the result can be wrong: the first input's content does not reliably survive while the second is read, so reported differences may not match the real inputs. Each input should be kept intact, independent of the other, so diffs are correct.

Right now diffStreams collects both sequences with EntryCollector2.collect, handing both calls the same byte buffer, one after the other, as the comment says. If the collected entries point into that buffer rather than owning a copy, reading stream2 overwrites what sequence1 refers to. That would probably explain a first sequence that looks like the second, or garbled comparisons. A second buffer would only move the problem, since the collector would still depend on a caller-sized buffer. I'd rather have each stream read fully into its own LineSequence2 through LineReader.readLines, so the two sequences share nothing.

The cost is memory for large inputs, which I accept here. The buffer parameter is then unused in this method. Its callers, and whether the parameter should go, still need a look. I also need to confirm that the SequenceDiffer constructor, LineComparator and LineHasher accept LineSequence2. A test should diff two different streams, including ones larger than the buffer, and check the reported differences. Identical streams and empty streams should give no differences.